In the event programme, if I pick the second day, open one of its sessions and then go back, the selected tab and the session list no longer agree. Coming back from a session should still show and select the day I was browsing, with that day's sessions listed.

When ProgrammaFragment rebuilds its view after a back navigation, it builds the tabs with createTabs, attaches the tab listener and then fills the list from tab_selected. The tab that createTabs leaves selected is probably the first day, not the saved one, so the list can describe one day while another tab is highlighted. One option is to select the saved tab after setTabListener, but then the listener would fire during the rebuild and reload the list a second time. I'd rather call select() on getTab(tab_selected) before the listener is attached, and only when that tab exists, so a stale index does nothing. The list building that follows already uses tab_selected, so tab and list then match.

The test picks the second tab, clicks the first session, waits for ProgrammaRelazioneContainerFragment and pops the back stack. Then it waits until the view exists with two tabs and no dialog is still showing. It checks that tab position 1 is selected and that the first row still reads "Imaging cardiaco".